The result handler for the airport search is hard to follow because it calls the search fragment through names that say nothing: one call that closes the search screen after an error, and one that loads the airport list into it. Anyone reading the error branches or the list-loading branches has to dig into the fragment to know what happens. I want these calls to read as what they do, closing the search and updating the origin list with its defaults, without changing any behaviour: same toasts, same arguments, same closing on failure.

Today SearchResultHandler switches on its kind and handles each emission in a few ways. On a MessageResult, a null response, or an empty list in the remote branch, it shows the "Something went wrong!, Pleas try again." toast and then calls fragment.k(). On a usable list, whether from a ValueResult's BaseModel payload or a cached or destinations list, it calls AirportSearchFragment.applyFilters with the fragment, the list, historyResult, a boolean and a trailing int. The comments already record that the trailing arguments differ by case: false with 8 for cases 0 and 1, false with 12 for cases 2, 4 and 5, and true with 4 for the default.

The trouble is naming, not logic. k() gives no hint that it closes the search screen, and applyFilters suggests text filtering, which the search text watcher actually handles elsewhere. The static call really pushes a fresh origin list into the fragment along with defaulted trailing parameters. So I am renaming the calls to dismiss() and updateOriginListWithDefaults. dismiss() is probably the fragment's standard dialog close, which means callers such as the booking screen test can close the search by the usual name; that still needs a check against the fragment's class. The "WithDefaults" part says that the trailing int chooses which parameters take their default values, which explains why the same call has different trailing numbers in different cases.

I am not touching the structure of the switch or folding the cases together, even though several of them look alike. They differ in their null and empty checks, in logging and in the trailing arguments, and merging them would risk changing which emissions reach the list. Every call site keeps its exact arguments, so the rename has no visible effect on behaviour. The comment that mentions the cases' trailing arguments still holds after the rename.

The rest of the rename has to land in other places too. AirportSearchFragment must declare the renamed static method and expose dismiss() (or inherit it), and every other caller of the old names needs the same update, such as the flight status click handling and anything else that opens or closes the search. Since these are plain method calls, the compiler will flag any caller I miss, so a clean build is the main check that nothing is left behind.

A test should pin down both paths through the handler. On the success path, opening the airport search from the booking form should end with an adapter holding at least one item, and dismiss() on the search fragment should close it without error. On the failure path, a MessageResult or an empty remote list should still show the toast and close the search fragment. Those checks confirm that the renamed calls reach the same code as before.